When the pin pad works with decimal amounts, the minor-unit amount it derives is wrong whenever the decimal part is not written out in full. Right now "12.5" becomes "125" and "12" stays "12", when they should be "1250" and "1200" for a two-decimal currency. That bad figure feeds the floor-limit check, the offline reference and the amount saved in the transaction record, so offline approvals and stored records can carry the wrong value. Decimal amounts should be converted to minor units using the decimal places of the configured currency.

In IdTechPinPad, the minor-unit amount comes from CardDataUtils.formatAmount(amount, amountFormat). For the Decimal format it just deletes the dot from the string. That only works when the caller happens to write exactly as many fraction digits as the currency uses. "10.5" comes out as "105" instead of "1050", and a whole "12" stays "12". The same helper is used in three places: the floor-limit check before TransactionUtils.isBelowFloorLimit, the offlineReference built for deferred or offline approvals, and the amount passed into the TransactionRecord in buildTransactionRecord. A short amount can therefore look far below the floor limit and be approved offline when it should not be, and the stored record and offline reference carry the wrong figure.

The string itself cannot tell us the scale, so the helper has to be given the currency's exponent. properties.getCurrency() is already used when building the record, so I'll pass properties.getCurrency().getExponent() at each call. Inside the helper I'll parse the amount as a BigDecimal, move the point right by the exponent and round to scale 0 with HALF_UP. This fits the nearby helper in the same utility class, which already uses setScale with HALF_UP. Padding the string with zeros would also work, but it gets messy for extra fraction digits and for zero-exponent currencies. A null amount still returns null, and non-Decimal formats pass through unchanged. A fraction longer than the exponent is now rounded rather than kept. new BigDecimal throws on a malformed string where the old replace did not, so whether amounts are validated before this point still needs a look. Any other callers of formatAmount must be moved to the new signature as well.

A unit test should pin down that "12.5" with exponent 2 in Decimal format gives "1250", and that the whole amount "12" gives "1200", since these are exactly the cases the dot-stripping got wrong.